The route detail bottom sheet registers a global layout listener on the activity's decor view every time its view is created. That listener is never detached. So after the sheet is dismissed, it keeps firing on every layout pass of the host activity. It holds the old fragment view and keeps applying padding to it, which leaks memory and does wasted work. The listener should stop once the sheet's view is gone.

In onCreateView, when getActivity() is non-null, I take the activity window's decor view. I attach an anonymous lambda to its ViewTreeObserver that calls applyBottomPadding(rootView, v). Because the lambda is anonymous and no reference is kept, nothing can ever remove it. The decor view outlives this BottomSheetDialogFragment. So each time the sheet is opened, another listener piles up, each one capturing a dead inflated view and the fragment. The fix is to keep the listener and the decor view in fields, then remove the listener in onDestroyView before calling super. onDestroyView is the right hook because it pairs with onCreateView, which is where the registration happens. Using getActivity() again at teardown would work as well as reusing the stored root view, because the fragment is still attached and the activity reference is still available in onDestroyView. Holding the exact view the listener was added to simply makes the removal target that view directly.

Edge cases: if getActivity() was null at creation, no listener exists. Then the null check on layoutListener skips removal, and layoutRootView is never dereferenced. I clear both fields after removal so a later destroy is harmless. removeOnGlobalLayoutListener is API 16+, which is probably fine for this project's minimum SDK but needs a look. A test should open and dismiss the sheet several times, then confirm that applyBottomPadding no longer runs on later activity layouts.